In the multi-type list, recycled rows behave wrongly. A tab/pager row keeps reacting to tab and page listeners from earlier binds, which can drive the wrong pager. A banner row that once hid its indicator dots never shows them again. Rebinding should leave each row in a clean, correct state.

The adapter extends BaseMultiItemQuickAdapter, so its item views get recycled. On each bind, the tab/pager row sets a fresh pagerAdapter on viewPager. It then adds a new TabLayoutOnPageChangeListener to viewPager and a new OnTabSelectedListener to tabLayout. It never removes the ones from earlier binds. Over time the listeners pile up. A tap or swipe then fires every stale callback, and some of those may point at old state. The banner branch has a similar problem. When the condition is true it calls setPointsIsVisible(false) and setAutoPlayAble(false), but the else branch only turns autoplay back on. A recycled banner therefore keeps its dots hidden.

I'll call clearOnPageChangeListeners and clearOnTabSelectedListeners right before adding the new listeners. That is simpler than keeping references to the old listeners and removing them one by one. One thing still needs a look: whether anything else in the project registers listeners on these views, because clearing them would drop those too. In the else branch I'll call setPointsIsVisible(true), so both branches set both flags. A test should rebind the same holder several times and check that one tab tap triggers a single page change. It should also bind the banner row with the hide condition true, then false, and check that the dots are visible.